Sohu's set listing returns broken JSON when a show's description contains a double quote or a backslash. The description is pasted straight between quotes, so the app cannot read the episode list for such shows. The description should come back intact, quotes included.

In Sohu.getSet both return paths build the result by concatenation. They write "desc":" followed by the raw desc and then a closing quote. A description like 一个士兵的成长："不抛弃，不放弃"。 closes the JSON string early, so new JSONObject(set) fails on the consumer side. A backslash would also be read as the start of an escape sequence. I could strip or replace quotes by hand, but that loses text and misses other control characters. JSONObject.quote(desc) already produces a fully escaped, quoted literal, so I use it in place of the hand-written quotes.

The fallback return after the catch needs the same fix, because it writes desc the same way. The sets part is left as it is. A test should feed a description with embedded quotes and check that getString("desc") returns it exactly, along with the existing checks on the set count and the URLs.